Two things go wrong on the events calendar. When the calendar page is left and then comes back, so that its view is built again, it can keep showing whatever month the user last browsed to instead of returning to the current month, because the calendar widget is kept across views. In a day's event list, rows do not reliably show their event type's background colour. An event whose type the list does not know has no label to show and can even break the row. I want both fixed and covered by tests. Returning to the page should show the current month. Each row should carry its type's colour, and an unknown type should show an empty label.

Today CalendarEventFragment builds its CalendarView once, in onCreate, and sets it to today there. A fragment that is detached and re-attached keeps that same instance, so the new view reuses a calendar that is still parked on the month the user moved to. I intend to create the calendar in onViewCreated instead. In EventListAdapter, getView sets the type's colour on the row's GradientDrawable and only afterwards replaces the row background with a fresh event_listing_background. That throws the colour away. Rows also share drawable state, so colouring without mutate() would leak into other rows. For an unlisted type, the label id falls through as 0, and setText(0) probably fails to resolve a resource. So the adapter should set a fresh background first, mutate it, colour it, and treat id 0 as an empty string.

The tests need to pin these behaviours down at the level a user sees. For the month, I am extending the existing calendar test, the one that already moves forward a month and checks that selectedMonth advanced. After that, I detach and re-attach the fragment through its parent FragmentManager with commitNow, which rebuilds the view the way returning to the page would. I wait until loadingContainer is GONE, then assert that dateDisplay shows the same text it showed before navigating. Comparing against the captured text avoids hard-coding a month name.

For the rows I am writing a new test. It needs an event on today whose type the adapter does not list. I create an ad-hoc event through CreateAdhocJob with type 8, dated today in UTC at start of day. I am assuming 8 falls outside the adapter's switch; that still needs a check. The test waits on EventCreatedEvent so the event exists before the calendar opens. Then it opens the calendar, taps today, and finds the "Mid Valley Roadshow" row, which the backend fixtures presumably put on today as a roadshow. It asserts that the row's GradientDrawable colour equals bg_road_show. That check catches both the overwritten colour and a missing mutate. For the "Bangsar Walkabout" row it asserts that eventType text is empty.

The test needs imports for GradientDrawable, AdhocEvent, Coordinate, SalesForm, EventItemView, CreateAdhocJob and EventCreatedEvent. One edge case: reading getColor() from the drawable only makes sense once the background has been replaced and mutated. If the shared constant state were coloured instead, a later row could change an earlier row's colour, so the assertion depends on the order the rows bind in. I also plan to close the Realm that CalendarEventFragment opens when it loads a day. The rebuilt view queries again, and I don't want that instance left open.